The JSON mapper for RatingThresholdInformation does not read as ordinary Jackson code. Its parser and generator calls use one- and two-letter method names and an unclear token type `h`. Other mappers in the models package use different short names for what look like the same operations. This makes the mappers hard to review and unlikely to build against a single standard Jackson streaming API. The mapper should use the public Jackson names and behave exactly as it does now: same null result for non-object input, same "review-percentage" key, and same 0.0 default.

Today `parse` checks `jsonParser.d()` against null, advances with `a()`, and compares the token with `h.START_OBJECT`. If the input is not an object it calls `c()` and returns null. Otherwise it loops until `h.END_OBJECT`, reading the field name with `e()`, stepping to the value, handing off to `parseField`, and calling `c()` afterwards. `parseField` reads "review-percentage" through `p()`. `serialize` wraps `a("review-percentage", ...)` in `d()` and `e()` when `writeStartAndEnd` is true. From how each call is used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, writeStartObject, writeNumberField and writeEndObject. The token type `h` is JsonToken.

Elsewhere, a SnkrsPrice mapper writes the same steps as `uR()`, `uP()`, `uQ()` and `uZ()`, while another SnkrsPrice mapper uses `d()`, `a()` and `p()`. No single Jackson jar can satisfy both sets of names. I want every mapper to spell the standard API names, so I am renaming calls rather than adding wrappers or adapters. Wrappers would only hide the same mismatch behind another layer. I also swap the `h` import for JsonToken. The SnkrsPrice and DigitalMarketingProduct mappers, and probably other mappers in the package, need the same rename. Any remaining short-name calls across the project still need a look.

Behaviour must not move. Non-object input still returns null after skipping. A missing key leaves `reviewPercentage` at 0.0. `serialize` always writes the field, so an unparsed instance still goes out as 0.0. The `skipChildren` call after each field still steps over nested values that `parseField` ignores.

A test should pin down several cases. `{"review-percentage": 12.5}` parses to 12.5. An empty object yields 0.0. An array or scalar input yields null. Unknown nested keys are skipped without error. Serializing with `writeStartAndEnd` true produces a complete object, while false produces only the bare field. A round trip should preserve the value.